Three small faults in the main activity need fixing. When no update info comes back, the Me screen shows the hardcoded version "2.7.07" instead of the installed app's real version. A freshly fetched SIM configuration is saved as the old object, so stored config stays stale. The front-desk listener is never cleared when the activity is destroyed.

In the version-refresh path, when `bean` is null, `menuMe.refreshAppVersion` gets a literal "2.7.07". That is wrong as soon as the build version changes. `AppPhoneInfoUtils.getVersionName(mContext)` reads the real installed version name, so I use it rather than keeping another constant in step with releases. In the SIM config callback, the `AppConfig` fields (`CARD_WARN_MONTH`, `STOP_PLAY_TIPS_DAY`, `STOP_PAY`) are set from `newConfig`, but `SP.getInstance().setSimConfig` persists `simInfo`. So memory and storage disagree as soon as this callback runs. Persisting `newConfig` makes the two match.

In `onDestroy`, the activity unbinds its service and unregisters its receiver but leaves itself set as the front-desk listener on `MyApplication`. The application outlives the activity, so it probably keeps the destroyed activity alive and may call back into it. Setting the listener to null there fixes that. I still need to check that `setOnFrontDeskListener` accepts null and that callers check for null before invoking it. Tests should cover three things: the displayed version matches the package version, the stored SIM config equals the new one, and the listener is null after destroy.